In this build the app is always signed out. No identity store backs the identity provider, so no one has a profile and the account switcher cannot switch accounts. The app should keep the account a user signs in with and treat it as the current identity everywhere. That way profile loading, the accounts-list requests and the switcher all act for a real signed-in user.

Right now the graph hands out a no-identity provider, a profile provider that always returns null, and an account switcher that is unavailable. AccountIdentityStore already holds the current identity in its inflight state and can look one up by id and report hasIdentity. So the smallest move is to let it answer the IdentityProvider questions directly. getCurrentAccount returns getCurrentIdentity, getAccountById delegates to getIdentityByIdentityId, and isSignedOut is simply not hasIdentity. I am not building a separate adapter class that copies the store's state, because a copy could drift from the compare-and-set state the store already manages.

A few other places need to change with this. The graph must build the store, call loadState on it, and pass it to the identity provider, which goes to the panel client. The sign-in path has to save the chosen identity. A test should cover three cases. With no identity saved, isSignedOut is true and getCurrentAccount returns the empty identity. After saving one, it returns that identity. getAccountById should agree with the store's own lookup.